In the custom seal screen, picking a color from the full color picker can recolor the wrong thing. After the picker has been opened once from the whole-seal color choice, opening it from a single word's color choice still recolors the whole seal. The reverse also happens, and a word that was chosen earlier can get recolored instead of the one now selected. Each opening of the picker should apply the chosen color to whatever it was opened for.

Right now `psColorSelectPopup` is a single field shared by two handlers. One is the whole-seal color choice and the other is the per-word color choice, and both react to `color == -3`. Whichever handler runs first creates the popup and sets its `setOnColorSelect` listener inside the null check. After that the listener never changes. If the whole-seal path creates the popup, a later per-word pick still calls `customSealConfig.setColor`. If the per-word path creates it, the listener stays tied to the `tmpIndex` it captured then, so every later pick recolors that first word. The existing comment even says the listener is fixed at first creation.

One option is to keep two separate popup fields, one per path. That still leaves the per-word `tmpIndex` stale across words, so I'd rather keep one lazily created popup and set the listener on each opening, just before `showPopupView`. Creation stays inside the null check, the listener moves out of it, and I update the comment to match. The non-picker color branches stay as they are.

A test should open the picker from the whole-seal choice first and then from a word, then check that the word changes and the seal color does not. It should also open the picker for two different words in turn and check that the second pick lands on the second word.